The text-processing tool screen records each use in the local tool history, but it builds that record with field names that no longer match the tool-record entity. The fields should line up so the history entry keeps compiling and saves correctly, as the other tools' entries do.

Right now the text-processing activity inserts a ToolUserRecordsEntity through DbManager.impl.toolRecordsDao() on Dispatchers.IO. It passes cwhiskymallId, time and searchTimeTxt, alongside toolType, toolName and content. Those first three names don't match the entity's fields, which are userId, createTime and orderId. The user id, timestamp and ordering key therefore end up under the wrong names, and the call breaks against the entity. The word-extraction and banned-word tools, and the view model for this screen, are being moved to the same names: orderId, userId, toolType, content, createTime and toolName.

I'll just rename the arguments and keep the values as they are. The user id stays nullable from UserStorage. The type stays 2 with the name "文本处理", and the current millis go in both as the time and as a string for orderId. I'm not adding a shared builder here. One open point: this screen and its view model both insert the same kind of record, so each use may be saved twice. That's probably worth a look, but I'm not changing it in this edit. A test should insert a record and read it back, checking that userId, createTime and orderId hold the expected values.